The start command should put the sample world's lockers in Bluetooth reach, so that someone driving the app by hand can open compartments over Bluetooth. Today only one test does this, by turning a locker's undashed id into a Bluetooth service UUID inline. That conversion should be shared rather than copied.

Right now openingOverBluetoothRelaysTheBridgesCommandToTheLocker builds its LockerDevice by hand. It takes the server's locker uuid string, which has no dashes, and regex-splits it into 8-4-4-4-12 groups. It then passes the result to UUID.fromString. The start command is going to advertise every locker in server.lockers, so it needs the same conversion for each one. A second copy of that regex is easy to get subtly wrong. I'm giving LockerDevice a companion function, serviceUuid, that takes the backend's uuid string and returns the UUID. Both places call it.

That change leaves java.util.UUID unused in this test, so its import goes. The test's behaviour should stay the same: it still uses the same address and name and advertises on the Robolectric adapter. I need to check that serviceUuid handles exactly the 32-character form the server produces. It probably should fail loudly on anything else rather than quietly build a wrong UUID. The existing test already checks the round trip, because the bridge has to find the locker by that service UUID.